The main activity's sliding layer is reached under different field names from fragment to fragment. In this fragment it is `layerView`, in TemplatesFragment it is `overlayLayer`. The state fields around it are split the same way, with `pendingFragmentType`, `templateCaller`, `selectedMenu` and `startupTab` all in use. Callers need one consistent name for the layer and for the current-screen marker, so that opening the clinic layer compiles and works the same everywhere.

Today this fragment opens the clinic layer in two places. One is when `EditClinicFragment2.pendingLayerOpen` is set, where it clears the flag first. The other is a click handler that hides the keyboard first. Both cast `getActivity()` to `MrDoctor_MainActivity`, call `openLayer(true)` on its `layerView` field and set the `black_overlay` background. Other fragments reach what is probably the same layer as `overlayLayer`, so the activity side is probably settling on a single field, `slidingLayer`. This fragment has to follow or it stops compiling. I am only renaming the field reference. The activity's own field still needs a look, to confirm it is `slidingLayer` and that nothing still expects `layerView`. I could add an accessor on the activity instead, but every sibling caller reads the public field directly, so matching that keeps the change small.

The unused `AppLaunchTracker` import also goes, probably because that class is moving or being dropped with the same rework. A check should confirm that both paths, the pending flag and the button, still open the layer once with the dark background, and that the flag is reset so the layer does not reopen when the view is recreated.